Several fields in GlobalParams have names that say the wrong thing. GlobalParams.appKey does not hold an app key. It holds the name of the main shared-preference store, read from xn_sharepreference_name. accessToken holds the name of the "systemurl" store, and initialized is really a force-quit flag. Readers misread what these are. The fields should be renamed to say what they hold, and every caller, including the tests, should follow without any change in behaviour.

Today XNApplication sets GlobalParams.appKey from the xn_sharepreference_name resource and puts "systemurl" into accessToken. Every PrefsStore lookup for "first", "currentloginuser", "currentuserinfo", "machineid" and "version" then goes through appKey, as do the SharePreferenceOperator.updateLoginUser calls. ConsultationActivity also sets GlobalParams.initialized to false when the user dismisses the force-quit dialog. The names hide what the values are. That is how PersonDataActivity ended up with a parameter called appKey for a store name. I'm renaming the fields to sharePreferenceName, systemUrlPreferenceName and forceQuit. I'm not adding a getter or a separate constant: a single field with an honest name keeps every caller a one-token edit.

The resource value stays the same, so the preference file on disk also stays the same. Saved logins and the guide flag should survive an upgrade.

This test class checks that logout from the status menu removes "currentloginuser". It has to open the store by the new field name, as MineTabTest and StartTest do. No test logic changes. The tests should still pin down that the entry exists before the exit confirmation from the online state, and that it is gone after it, both from the online state and from the busy state. If any other code still refers to the old fields, the build catches it, and I'll search the remaining files for it.